On the home screen, the clinical record, dictionary, vademecum and laboratory buttons do nothing when tapped. Only the GPC México, pathologies and search buttons open their sections, along with the others already wired. Each of these four buttons should open its own section so users can reach every tool from the start screen.

In onCreate, Inicio inflates activity_inicio and then calls funcionesBotones once per button. Each call pairs a view id with the activity class that button should launch. Today that covers buttonGPCMexico, buttonPatologias, buttonBuscador and the calls after them. Nothing registers buttonExpClinico, buttonDiccionario, buttonVademecum or buttonLaboratorio, so those buttons have no handler. The fix that fits the existing pattern is four more funcionesBotones calls, each pointing at the matching ElementosInicio class: ExpClinico, Diccionario, Vademecum and Laboratorio. That also means four new imports. Reusing the helper keeps the navigation code in one place and avoids writing separate listeners.

Some things still need checking elsewhere. The four ids must exist in activity_inicio, or the build fails. The four classes must exist under ElementosInicio. They must also be declared as activities in the manifest, or the app probably crashes when it tries to launch them. I'm placing the calls before the GPCMexico one so they follow what I assume is the on-screen order, but order has no effect on behaviour. A test should tap each of the four buttons and confirm that the intended activity starts.